InnerContentBinding, which binds the included progress/download layout on the detail pages, does its own view lookup for the progress bar and progress text. This duplicates what the progress layout's own binding already does. The two can drift apart, for example in the error when a view is missing. Binding should behave exactly like the existing progress binding for that layout, with no second copy of the lookup.

Right now InnerContentBinding.bind looks up R.id.progressDownload and R.id.progressText with ViewBindings.findChildViewById. It throws its own NullPointerException, built by a private missing() helper, when either view is absent. It then casts rootView to ConstraintLayout. The class comment says it binds the included layout_progress_download, which is the same layout ProgressBinding covers. So this lookup is a hand-kept duplicate, and any change to ids or error handling has to be made twice. I'll have bind call ProgressBinding.bind(rootView) and build the InnerContentBinding from its rootLayout, progressBar and progressText. I keep InnerContentBinding as a separate type rather than swapping every caller over to ProgressBinding, because callers use it by name and its public fields stay as they are.

After this, the R and ViewBindings imports and missing() are no longer used and go away. I still need to check that ProgressBinding exposes rootLayout, progressBar and progressText as public fields with matching types. I also need to check that its bind throws the same way when a view is missing. A test should bind a layout_progress_download view and assert that the fields match ProgressBinding's. It should also confirm that a layout missing either view still fails.